Rotating the device while the image viewer is open breaks it. The activity is recreated, but the list of media items it was launched with is already gone, so the new instance has nothing to show. The viewer should survive rotation and other configuration changes with its images still there.

Right now `ImageViewer` hands its items from launch to `onCreate` through the static `pendingItems`, and `onDestroy` sets that field to null every time. A configuration change such as rotation destroys and recreates the activity. `onDestroy` runs first and wipes the list, so the recreated instance's `onCreate` reads null. Probably it then crashes or shows an empty viewer. The fix is to clear `pendingItems` only when `isChangingConfigurations()` returns false. A real exit still releases the list, and a recreation keeps it.

I could instead save the items into the saved instance state bundle. That would mean making `MediaItem` parcelable and possibly large, and the static handoff already exists and is documented. So I only update the field's comment to describe the exception. `startPosition` is never reset, so after a rotation the viewer probably jumps back to the launch position, not the current image. That needs a look. A test should rotate the open viewer and check that the items are still shown, then finish the activity and check that `pendingItems` is null.